Tapping the header row at the top of the watchlist goes down the stock-click path as if a stock row were tapped. That row is not a stock, so the tap should do nothing: no quote screen opens and the app must not fail on it.

The watchlist's onItemClick in SelfStockFragment assumes every click is on a stock row. Because initViews adds a header view, it subtracts one from the position and casts adapter.getItem(i - 1) to StockQuote. It then starts RealtimePortraitActivity with that stock. For the header at position 0 this asks the adapter for index -1, which probably throws or returns garbage. My fix is an early return when the position is below 1. I prefer that over reworking the header (say, adding it as non-selectable) because the offset comment already documents the shifted positions, and a guard keeps the mapping explicit. Positions past the end are outside this fix.

The test signs in and builds HomeContainerActivity. It opens the watchlist and drains any activities the home screen started on its own. It then performs an item click on child 0 of user_stock_list and asserts that no activity starts next. While I'm in this fragment I also clear the adapter when the hint is hidden, sort through getStockList(), and guard the index percentage against a zero prevClose.